The XML editor's short descriptions for deployment descriptor elements are produced by calling static helper methods that take an explicit resource bundle name. Callers have to know which bundle belongs to which descriptor, and the editor's metadata machinery gets bypassed. Short descriptions should come from the metadata registered for each descriptor when the IDE starts, so that asking the registered web-app metadata for an element key gives the right text. That includes the root element when it is given without a namespace. Missing keys should still produce the usual "### key ### " placeholder.

Right now the test, and probably the editor itself, gets a short description by calling J2EEMetadataMethods.getShortDescription. It is called either with an ImmutableXmlKey plus the bundle name "oracle.jdevimpl.deploy.resource.WebAppBundle", or with the bundle name plus a raw key string such as "SHORT_DESC.web-app.nothing". Each call site has to hard-code the bundle for its descriptor. That duplicates knowledge the metadata registry should already hold, and it means the descriptions the user sees may not match the metadata the XML editor actually evaluates.

I want the lookup to go through MetadataRegistry and a MetadataEvaluator. The registry is populated when the project starts up, and the web-app descriptor is found by WebAppNode.WEB_APP_METADATA_PROVIDER_ID_25. That way the bundle mapping lives in one place, the registered metadata, and getShortDescription on the evaluator does the work. I could keep the static helper and move the bundle names into a table, but that just rebuilds the registry next to the real one. The wiring that registers the providers at startup and backs them with the bundles is in other files, and I still need to check it covers every descriptor type, not only web-app.

There are edge cases. The root element key may arrive with a null namespace, and "web-app" must still resolve to text starting "The web-app element is the root". So the provider has to match by local name, or treat an unqualified root the same way as the JAVAEE one. A nested key like web-app/servlet must resolve to the servletType text. A key with no entry, web-app/nothing, must still give "### SHORT_DESC.web-app.nothing ### ", which is the same placeholder format the old helper returned. The test therefore calls SampleProject.start() first, so that registration has actually happened.

The test should cover all three cases: a nested element under the namespace, the root element with no namespace, and the missing-key placeholder. A small helper that builds an element key from a namespace and a path of names keeps these readable. Once nothing calls J2EEMetadataMethods any more, its import goes, and the helper itself can probably be removed after I check its other callers.